The game screens carry redundant casts that clutter the code. Examples are `(byte)` on values that are already bytes, `(int[]) null` passed to `setImageIndices`, and `(int[][]) null` assigned to array locals. In LinkGameScreen the seat setup and the menu setup both have this noise. The code should read cleanly and behave exactly as it does now. It matters because readers waste time wondering why each cast is there.

In LinkGameScreen, the seat layout starts from `GameUtil.nextCycle((byte) MIDMain.playerData.seat)`, and the result is already stored in a `byte pos`. PuzzleGameScreen passes `MIDMain.playerData.seat` to `nextCycle` without a cast and casts the result to a byte. The companion edits there are being made on the same assumption: that `seat` is already a byte and `nextCycle` returns a byte. So the cast on the argument adds nothing, and I drop it. I should still confirm the declared types of `seat` and `nextCycle` before relying on this.

The menu call `menu.setImageIndices((int[]) null)` carries the cast only to pick an overload. I expect `ProgressMeter` has a single `setImageIndices` taking `int[]`. If so, a bare `null` resolves the same way, but I'll check for a second overload, since a bare `null` would then be ambiguous. The same cleanup applies to PuzzleGameScreen and GemMatchGame, so the screens stay consistent.

Nothing at runtime changes. A compile of all three screens is the real check, backed by a quick run confirming that seat order and the menu's cleared indices stay as they are.